The title item for the score edit screen still calls several Compose APIs through short, unclear names: a text helper imported as p1.h2_2 with method b, a style copy named K, a padding call named j and a Dp factory named o. Nobody can tell at a glance what the composable draws. I'd like it to use the readable Compose names, like the score share header item and other screens in the same cleanup, while rendering exactly the same title as before.

Today TitleComposable gets the title string from ResString.scoreEditTitle. It builds a style from AppTypography's displayLarge with only the colour set to AppColors' dark surface. The mask 16777214 and the zero or null arguments leave every other field at the base style's value. The text is padded by 16 dp and 8 dp, and all of it goes to the unclear h2_2.b call with the 65532 default mask. The string lookup, the trace calls and the Lambda/Function3 shape already use readable names, so this one file mixes two naming schemes. That mix is the whole problem.

My plan is to rename in place. The import of p1.h2_2 becomes androidx.compose.material3.TextKt. Then K becomes TextStyle.copyDefault, Dp.o becomes Dp.constructorImpl, PaddingKt.j becomes PaddingKt.padding, and h2_2.b becomes TextKt.Text. I keep every argument, default mask and local name as it is. The score share header item gets the identical mapping, so using the same names keeps the two title-style items matching. I won't change parameter order or drop the explicit defaults, because any change to the mask or the argument positions could change the style or the layout.

One thing to check is that copyDefault and constructorImpl really resolve to the same members the old names did. A mismatched overload would still compile but change behaviour. A screenshot or semantics test should pin the title text, the dark-surface colour on displayLarge, and the 16 dp and 8 dp padding, so it stays the same before and after.